The view holders still cast every findViewById result by hand, for example to TextView, ImageView or Button. The casts are redundant noise and the IDE flags them. The lookups should read cleanly without the explicit casts, and the views must bind exactly as they do today.

In OfferTypeViewHolder the constructor looks up offerTitle, offerSubtitle, imageOfferType, btnSelect and btnDetail and casts each result explicitly. Each field already has a declared type, so the casts add nothing. The generic findViewById can infer the return type from the assignment target. The same pattern appears in the other view holders and adapters, such as MyFortunesStandartViewHolder, FortuneTypeGenericViewHolder, ZodiacViewHolder and MessagesAdapter. I am cleaning them up together so the style is consistent. A few lookups in FortuneTypeGenericViewHolder already go without a cast.

I keep the mixed use of itemView and holderView as it is, because both refer to the same view and changing that is out of scope. The behaviour should not change: a type mismatch still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit rather than written out. Where the result is passed as an argument, as in the playOn call in KatinaCardsAdapter, the type is inferred from the parameter type instead. A test only needs to check that each holder still binds its views.